Setting a track as the default ringtone, notification or alarm sound only works for tracks bundled with the app. A remote file that has already been downloaded into a screen's cache is refused, and the service broadcasts an error. Users should be able to make a cached remote track their ringtone, notification or alarm sound the same way they can with a bundled one. Live streams should still be refused. A remote file that is not cached, or cannot be read, should still end in the error broadcast and leave the default sound unset.

Right now SetRingtoneService only proceeds when item.isAsset(). Everything else drops straight to BROADCAST_ERROR. addSound always opens the track with getAssets().open on folder/uri. It then copies that stream into the public Ringtones, Notifications or Alarms folder and registers it in the media store with the right IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. A comment claims the screens pass no cached file's path, and that is why only assets were supported. The screens do keep remote files in a per-screen cache, though, so the service can locate the copy itself instead of needing a path from them.

The AUDIO_FOLDER extra already names the screen. Its cache map is registered with AudioCacheService under folder + "_cache.dat", which is the same key the tests use when they clear it. So I widen the guard to item.isAsset() || item.isCacheable(). In addSound I look up AudioCacheService.getCacheMap(folder + "_cache.dat"). For a non-asset I open a FileInputStream on cache.getPath(item.uri) when the map exists and isCached(item.uri) is true. Everything after that stays as it is: the media-store values, the Android 10 branch, and the copy. I pick the input stream and leave the rest alone. Adding a second intent extra with a path would make every screen change, and it would duplicate state the cache map already holds. Downloading inside the service is out of scope.

For edge cases, if the map is null or the file isn't cached, I pass an empty path to FileInputStream. That throws FileNotFoundException, which is an IOException, so it lands in the existing error path. That keeps the failure handling in one place instead of adding another null branch. Live streams presumably aren't cacheable, so isCacheable keeps refusing them, and the screens refuse them before that anyway. I should check that isCacheable really is false for streams. The getCacheMap lookup also runs for assets, where it just goes unused, and that's harmless. The class javadoc and the addSound doc need updating to mention cached files and the cache-file naming.

In the tests, the test helper that starts the service should accept a whole AudioItem so that a REMOTE_FILE item can be sent. The missing-asset test grows to also send an uncached remote URL and expect two ERROR broadcasts, with no alarm default set. A screen-level test should long-press a cached remote row and wait until the default for each type points at a copy in the matching folder. Its @After clears the cache map so state doesn't leak between tests. The Robolectric ServiceHost currently treats any start with a null action as a bind. Now SetRingtoneService gets started from screens whose AudioCacheService binds show up without an action, so only START-action entries and AudioCacheService's null-action entries should be skipped as binds, and every other started intent should be delivered.